The detail-screen callbacks, such as the featured-item click listener, are tied to a host class nested in DetailScreen. That host belongs with the dialog media adapter's view holder. Retype the listeners and observers to take that holder, so the code reflects where the behaviour actually lives.

Today FeaturedClickListener keeps its owner as a DetailScreen.DetailHost. It takes that same type in its constructor and reads it back into a local in onClick. In mode 0 it then loads the item through mediaRepository into FeaturedMediaObserver, and other modes go through a different repository. The host type is referenced this way across many helpers: MovieOpenObserver, FavoriteStateObserver, StartAppAdListener, InterstitialAdHandler, MediaObserver2, AnimeStreamClickListener, DialogButtonClickListener2, and the casts in SeriesCastQueueMenuListener and MultiChoiceDialogClickListener. Static uses such as adState and showUnlockOptions also go through it.

I am moving the host to DialogMediaAdapter.DialogMediaViewHolder, so every one of these references has to point at the new type at once. Keeping a type alias or a subclass bridge would leave two names for one thing. In this class only the field, the constructor parameter and the local in onClick change, and the mode dispatch stays as it is. I still need to check that whatever builds FeaturedClickListener now passes the view holder, and that FeaturedMediaObserver accepts it. Compiling the whole module is the main check. A test should confirm that mode 0 still routes through mediaRepository.